Nothing checks what happens when a caller suspended in the measurement client's registerTrigger is cancelled before the measurement service answers. The caller should end right away with a failure carrying a CancellationException. An answer that arrives from the service afterwards must not resume that caller a second time or replace its outcome. This needs to be pinned down so a stray late callback cannot corrupt or double-complete a coroutine that has already finished.

The test's Caller helper implements Continuation2, stores whatever it is resumed with in an AtomicReference, and always reports EmptyCoroutineContext.INSTANCE as its context. With no Job in the context there is nothing to cancel, so the existing tests cannot exercise cancellation. I'll give Caller a constructor that takes a CoroutineContext and keep a no-argument constructor that passes the empty context, so the existing tests stay as they are. A plain Job from JobKt.Job(null) is itself a CoroutineContext, so I can pass it straight in. That avoids runBlocking or a real scope, which would pull dispatchers and timing into a test that only needs one suspended call.

The new test, run under MeasurementManagerHostShadow, calls registerTrigger and expects COROUTINE_SUSPENDED. It then cancels the job and reads the caller's result immediately. That relies on the client resuming synchronously when the job is cancelled, probably through a cancellable continuation with no dispatcher involved. The result has to be a kotlin.Result.Failure whose exception is a CancellationException; a wrong type fails on the cast, which is acceptable. The test then calls service.answer("late") and uses assertSame to check that the stored result is still the same cancellation object. Whether the client already drops late answers this way still needs a look. The test also needs a static import of assertTrue.